On the edit-profile screen, a failed profile request leaves the loading indicator spinning with no error state. A successful load shows the content but keeps the loading view visible. Saving the cropped avatar to a file also never closes the output stream, so a file handle leaks on every save. The screen should show failure clearly, hide the loader on success, and release the file.

In LXEditPersonInfo the profile fetch callback has an empty onFail, so a network or server failure never updates loadingView and the user sees an endless loading state. On success, the callback fills locationText, introText and the other fields and makes contentLayout visible, but it never hides loadingView, which probably stays on top of or next to the content. The fix is to call loadingView.loadState(LoadingView.LoadState.FAIL) in onFail, so the view's existing failure state is reused rather than adding a separate error UI. On success, loadingView should be set to GONE right next to where contentLayout becomes visible.

The bitmap-saving method opens a FileOutputStream inside the try block and writes imageData, but never closes it, even on the success path. I'll declare fos before the try block and close it in a finally block, guarded against null because the constructor itself can throw. The close call catches its own IOException so the returned path, null on failure, is unaffected. IOException probably needs an import. A test should check that a forced fetch failure shows the failure state and that a successful load hides the loader.